A Java screen in app.labs calls Compose's Text and TextAlign directly through the library's own Kotlin classes. The centre alignment and its boxing there carry hyphenated names that Java cannot call. The screen needs callable names for the same alignment values and text calls, so it compiles and renders as before.

This Java file imports androidx.compose.material.TextKt and androidx.compose.ui.text.style.TextAlign. TextAlign is a value class, so its Center getter and its box function reach Java under names with a hyphen suffix. Java source cannot write those names. The fix I want is a thin Kotlin bridge. It lives in compose.ui.text.style as a TextAlign class whose companion exposes Center with @get:JvmName("getCenter_e0LSkKk") and box with @JvmStatic @JvmName("box_impl"). Both just return the library's value, so nothing changes at runtime.

Because of that, the only changes in this file are the imports. The call sites keep reading TextAlign.Companion.getCenter_e0LSkKk() and box_impl the same way. Text moves to app.ui.interop.TextKt, which is probably a similar bridge elsewhere. I still need to check that its signature matches the arguments this screen passes. The Icon and FontWeight imports stay as they are. A test should render the screen and check that the text is still centred, and confirm that the Java compiles against the bridge names.